Event types on the EventBus are bare integers scattered across the app, such as 1539, 516, 517, 514, 1538, 1540, 521, and 0x209. One sender writes 521 in decimal while its listener checks 0x209 in hex, so it is hard to tell which posts reach which subscribers. I want each event type defined once under a readable name and used by every poster and listener, so senders and receivers cannot drift apart.

In the patient list fragment, onPatientEvent checks event.type against 1539 for a leave-hospital event that carries a HosPatientEntity. It then removes that patient via findPatient and removeInHosPatient(p, 2). It refreshes on 516 or 517. The profile activity posts 1539 when the doctor is allowed to let the patient leave, so the two sides only match because they happen to use the same literal. Other pairs follow the same pattern. The questionnaire send uses 1538, the message-list insert uses 514, and the drug item is posted as 521 but checked as 0x209, which is the same value written differently.

I'll reference named ints on the existing model Constants class, EVENT_MSG_LEAVE_HOS, EVENT_MSG_UPDATE_PATIENT_DOCTORS and EVENT_MSG_UPDATE_PATIENT_UID, rather than per-class fields or an enum. Ints keep SendMessageEvent's type field and every post site unchanged. The values must equal the old literals exactly, because any poster I miss still sends the raw number. The posters of 516 and 517 still need a look, since I haven't confirmed where they are sent. A test should post each constant and check that the matching subscriber still reacts, especially for the leave-hospital removal and the 516/517 refresh.